The text-literals collection for the Norbevia Framework Manager import bridge still defines three runtime log messages: an "importing the model" status, a fatal "not a model XML" error, and a "could not find referenced object" warning. It also defines two message helper classes just for them and registers all three in the collection. These messages appear to be unused now, yet they still ship and register with localization. The goal is a collection that holds only the bridge description and bridge option literals, with no dead message definitions and no imports left that only they needed.

Today the class MBI_CFM1 extends TextLiteralsCollection and declares two kinds of content. The first is the bridge specification description plus a set of BridgeOptionLiteral and enumeration literals such as BP_IGNORE_USAGE_PROPERTY. The second is a small logging layer. It has two nested classes, MessageInstance and MessageInstance_String, both built on MessageLiteral. They override getGlobalCode to put PREFIX in front, and they offer log, generateLogEvent and getMessage helpers that go through MIRLogger and LogEvent. Three constants use them: IMPORTING_MODEL with level STATUS, NOT_MODEL_XML with level FATAL and one String parameter, and OBJECT_NOT_FOUND with level WARNING and one String parameter. All three are added to ALL_LITERALS in the static block, before loadLocalizations runs.

The need is cleanup. The import logic probably no longer reports through these three messages, so they are dead weight. Because they are registered, they still take part in localization loading and add message codes that nothing emits. The nested classes exist only to serve these three constants. Once the constants go, the classes have no reason to stay.

I plan to remove the two nested classes, the three constants and their three ALL_LITERALS.add calls together. I will also drop the imports that only they used: LogEvent, MIRLogger, MessageLiteral and PossibleCause. TextLiteralParameter must stay, because other literals in the file probably still use it; I need to check that before touching that import. One could keep the nested classes in case messages are added later, but an unused generic helper inside a literals collection adds nothing. It would also leave the imports of LogEvent and MIRLogger around for no purpose. If messages are needed again, they can be brought back along with a real caller.

The main risk lies outside this file. Any code that still calls something like MBI_CFM1.NOT_MODEL_XML.log(...) or OBJECT_NOT_FOUND.getMessage(...) will stop compiling. So will any code that names MBI_CFM1.MessageInstance or MessageInstance_String. Before I commit I need to search the project for these names and confirm there are no callers. Localization resource files may still hold entries keyed by these message names. I need to look at how loadLocalizations treats keys for literals that are no longer registered. Most likely it ignores them, but I should check so that stale keys do not cause warnings or failures.

The order in the static block matters slightly. Only the last three registrations go away. Every bridge option literal stays registered in the same order, and new MBI_CFM1().loadLocalizations() is still called at the end. The bridge options, their defaults and their enumerations stay unchanged, so user-facing bridge behaviour should not move.

For testing, a full build of the project is the main check, because it proves there are no leftover references. A light test can also pin the collection down. It should check that loading MBI_CFM1 still registers BRIDGE_SPEC_COGNOSRNFRAMEWORKMANAGER1_IMPORT_DESCRIPTION and the BP_* option literals. It should check that ALL_LITERALS no longer contains IMPORTING_MODEL, NOT_MODEL_XML or OBJECT_NOT_FOUND. And it should check that loading localizations finishes without errors.